Several classes keep their own separate helper for caching reflectively looked-up methods and loading classes by numeric id, each under a different name. The decoding loop in ChallengeLayout still uses its own helper, while other classes such as ChallengeExecutor, OctKey and ColorUtils now go through one shared helper. The goal is for ChallengeLayout to use that same shared cache and class loader too, so there is one place that holds cached methods and one loader entry point. Its behaviour should not change.

In its decoding loop, ChallengeLayout resolves four methods by reflection while it walks `state.index` up to `length`. For each one it checks `ReflectionRegistry.methodCache` under a fixed int key: -1488642729, -1805370285, -1780960315 and -1260262557. On a miss it calls `ReflectionRegistry.loadClass` with a class id, a char key and a third int, then calls `getMethod`, stores the result, and invokes it with `state`, the key and table values. The calls compute an index, compute a key index, update the state, and produce the mixed char. The logic is fine. The problem is only where the cache lives.

Other classes are moving to one shared `ReflectionCache` with a `methodCache` map and a `loadClass(int, char, int)` method. ChallengeExecutor used `ClassCache.memberCache`, OctKey used `removeParam.mastercardSchemeConfiguration` and `removeParam.ThreeDS2Service`, and ColorUtils used `DynamicLoader`. If ChallengeLayout keeps `ReflectionRegistry`, there are still two caches and two loaders doing the same job. The old helper probably can't be retired until every caller moves. So I'll point every `methodCache.get`, `methodCache.put` and `loadClass` call in this loop at `ReflectionCache`.

I'm making it a plain rename of the target class and not wrapping the cache-or-load pattern in a new helper method here. The other classes keep the same inline get, check for null, load, put shape, and keeping the pattern identical across callers makes the migration easy to review. The class ids, char keys, third arguments, method names from `decodeString`, parameter types and cache keys all stay exactly as they are. Only the owner of the cache and loader changes. A deeper cleanup can come later, once everything goes through one place.

The main risk in merging caches is key collisions. Before, each helper had its own map, so the same int key in two classes could point to different methods without trouble. In one shared map, a collision would hand one caller another caller's `Method`, and the failure would only show up at invoke time. I need to check that this file's four keys don't clash with any key used elsewhere against `ReflectionCache.methodCache`, including the keys from ChallengeExecutor, OctKey and ColorUtils. I also need to confirm that `ReflectionCache.loadClass` resolves the same class ids the same way `ReflectionRegistry.loadClass` did. Otherwise `getMethod` could fail or bind the wrong method. The shared map's thread safety also needs a look, because more callers now hit it, possibly from different threads. A duplicate put of the same `Method` is harmless, but an unsynchronized map that gets resized could be a problem.

Beyond this file, any remaining references to `ReflectionRegistry` elsewhere need the same treatment. After that, the class itself can probably be removed or reduced so it can't be reused by accident. I'll search the project for the old name and for the other retired cache holders, to make sure nothing still reads from a map that no longer gets filled.

For testing, the most useful check is that the decoding routine in ChallengeLayout gives the same output for known inputs before and after the switch. It should also be checked that after one call, `ReflectionCache.methodCache` holds entries under the four keys above, and that a second call reuses them rather than loading again. A test that fills the cache from several of the migrated classes in one process, then runs each of their paths, would catch a key collision early.